If the app dies in the middle of saving the music upload resume state, the next launch can find no usable saved state. The upload then starts over even though an intact previous copy should still be recoverable. Reading should get that copy back instead.

`readAll` in `MusicUploadResumeStore` reads `file.baseFile` directly. It returns an empty object when that file isn't a regular file, and also when the text fails to parse. `file` is an AtomicFile, and an interrupted write probably leaves the previous contents in its backup copy. Reading `baseFile` skips the step that puts that backup back. So a crash during a save can make the store look empty, and the next save then overwrites whatever could have been recovered.

The fix is to read through `file.readFully()` and decode the bytes as UTF-8. AtomicFile restores the backup first, and a missing file throws, which `runCatching` already turns into an empty object. That makes the separate `isFile` check unnecessary. I'm keeping the rule that an unreadable file reads as empty. The status store and the job store read the same way, so they get the same treatment, and job deletion should go through AtomicFile too so no stale backup is left behind. A test should leave a backup with no base file and check that the entries load.